VideoFragment drives its embedded VideoEmbedListView through single-letter methods (a, b, c, d, e, f) whose meaning is unclear. These no longer line up with the SceneView contract, which is being renamed around Android lifecycle events. The fragment should call each lifecycle hook by a name that says what it does, so it builds again and reads clearly.

Right now, onViewCreated calls videoListView.a(true) and then a(). onNewIntent calls b(), onResume calls e(), onPause calls d() and then a(false), and onDestroy calls c(). isPlaying returns f(). None of these names says which lifecycle step it means. The SceneView interface is moving to callOnCreate, callOnFocus, callOnNewIntent, callOnResume, callOnPause, callOnDestroy and callOnBackPressed, and VideoEmbedListView implements those. So the fragment has to switch to the same names or it stops compiling. I map each call by the callback it sits in: focus true then create at view creation, new intent, resume, pause then focus false, and destroy. isPlaying maps to callOnBackPressed. That name fits poorly with "playing", but I keep the mapping and leave the public isPlaying name alone so callers of the fragment are not touched.

I keep the call order the same. Each list-view call still runs before the matching super call, and onPause still does pause before focus(false). The fragment still assumes the layout has video_list_view and that onViewCreated has run. A test should check that each fragment callback calls the matching method once, in that order, and that isPlaying passes back callOnBackPressed's result. Other SceneView users probably need the same renames, and I still need to check them.